The refund progress screen has no test for an order whose refund was only just requested, so its progress has a single "提交申请" step. The screen should show that step as the first entry and leave the second step's text empty. The single-step case should also not reuse values from a longer progress list. Add a regression test so this edge case stays correct.

The existing refund test in HotelScreensTest opens the refund screen and checks the amount text and the divider backgrounds for a refund with several steps. Nothing covers a progress list with exactly one entry. That is the usual state right after a user applies, and it is the case most likely to break if the layout indexes progress by fixed position. I am not changing the screen code. I only want to pin down how it behaves today. I open "/hotel/RefundOrderActivity" with an id extra and wait until statusText reads "商家审核". That way the screen's own initial load has settled and will not overwrite my data.

Then I set a RefundOrderDto, parsed with Gson from a small JSON literal, directly on the handler's getRefundData() LiveData. Building it from JSON keeps the fixture close to the real response shape and avoids depending on setters the bean may not expose. After executePendingBindings I assert that cancelRuleText shows "提交申请" and that hotelNameText is an empty string, not leftover text. That is the missing-second-step edge case.